The class `NativeBridge2` in the `unnamed` package has a numbered name that does not say what it is. It is the `CrossObject` that routes native-bridge calls by method name. A descriptive name would make every bridge manager that takes one, including `SharedManager` for "TapShare", easier to read. Behaviour must stay exactly the same.

Today `NativeBridge2` is a Kotlin class that wraps an `ObjectManager` and implements `CrossObject`. Its `className` is "NativeBridge", and its doc comment describes fixed handle 2 on both sides. The "2" in the type name probably comes from that handle, but the name alone does not explain it. I am renaming the type to `NativeBridgeCrossObject` so the name states its role. I am not changing the `className` string, since that is the name the other side of the bridge sees and changing it would break routing.

The rename touches every place the type appears: its declaration, the `BaseCrossBridge` constructor, `VibrateManager`'s field and constructor, the construction site in `TapOpenSDKInstance`, and each manager constructor plus its import, including `SharedManager`, `RelationManager` and the others. Anything that still refers to `NativeBridge2` afterwards needs a look. The bridge names passed to `super` stay as they are, for example "TapShare". A clean compile and the existing bridge-call tests should show that nothing changes at runtime.